The custom tabs service interface and its proxy expose warmup, session creation and URL prefetching under opaque names like L1, Q0, X1 and Z. This makes callers and tests hard to read. These methods should carry names that say what they do.

Today ICustomTabsService declares L1, Q0, X1 and Z, and CustomTabsServiceProxy implements each one by marshalling Parcels to the remote binder. The test calls them in one chained assertTrue. It then checks the sequence of values the fake service read, and that X1 surfaces "busy" as an IllegalStateException. From the signatures and that sequence, L1 takes no arguments and returns a boolean, so it is warmup. Q0 takes a callback and a Bundle, so it is newSessionWithExtras. X1 takes only a callback, so it is newSession. Z takes a callback, a Uri and extras, so it is mayLaunchUrl. I'm renaming only these four. Names like G0, R1, S1 and Z0 stay as they are until their meaning is clear.

The rename has to land on the interface, the proxy overrides and the test together, or compilation breaks. Other implementers or callers of ICustomTabsService probably exist and need a look. The Parcel bodies don't change, so the wire behaviour stays the same. The test should keep pinning the exact read order, the asBinder identity and the "busy" message, now through the new names.